Drawing a widget can crash when the weather provider reports sunrise with a suffix, such as "06:12 AM": the day/night check throws on the minute part, while the same sunset value is handled quietly. Sunrise should be treated the same way, so the widget still renders instead of failing. Separately, the new bitmap renderer and style editor need one shared set of codes naming what each text element shows (time, date, a weather value, a sensor reading, or plain text), so styles and code agree.

Today the day/night check splits sunrise on ":" and parses the hour and then the minute part directly with Integer.parseInt. With a value like "06:12 AM", the minute part is "12 AM", so the parse throws a NumberFormatException out of the method. The sunset half already guards this case: it checks its hour part with TextUtils.isDigitsOnly and, as the existing comment says, catches the non-numeric minute. The result is an asymmetry where one malformed time crashes the render and the other does not.

I could strip the suffix and parse the digits anyway, but that would quietly change which times count as night and would differ from how sunset is handled. The smallest consistent fix is to wrap the sunrise minute parse in a try and return false on NumberFormatException, matching the sunset path. I leave the sunrise hour parse as it is. A test should pass a sunrise like "06:12 AM" with a normal sunset and expect false with no exception. It should also confirm that well-formed "HH:mm" pairs give the same answers as before.

The second need comes from the renderer and editor that are arriving alongside this. WidgetBitmapRenderer fills each FontObject by its typeFontObject, and WidgetStyleEditor's setStyleText comment refers to "a filled type (WidgetUtils)". So the codes belong here as public int constants, from TEXT at 0 through SENSOR_PRESSURE at 20. The values must match whatever the style JSON files already store, and I still need to check that against the assets.